The track-info load callback for this audio player screen no longer fits the shared loader. It uses old callback names, an old error field and a synthetic accessor. It should follow the same load-listener contract as the other player screens, so that loaded track info and error text reach the shared player activity the same way everywhere. Right now it probably does not compile against that contract.

Today this $16 listener holds a reference to its own Audioplayer_1588816394_ca3e596d71 outer class and implements two callbacks. onLoadResult(String, int) stores the url in lastErrorUrl when the result is -3 or -1. onStreamStats(StreamStats) forwards the item and stats through access$3300. The sibling listeners are being moved onto TrackLoader.LoadListener with onLoadError(String, int) and onLoadResult(LoadResult), and they point at Audioplayer_1588816377_8077995459. This one has to match them. I retype the outer reference and the constructor parameter to that activity. I rename the callbacks so the error path is onLoadError and the success path is onLoadResult taking a LoadResult. The success path calls showTrackInfo directly instead of the accessor.

The -3/-1 filter stays exactly as it is, and any other result code leaves lastBadHtml untouched. The only difference is that the text goes into lastBadHtml, the field the other listeners use. I still need to confirm that showTrackInfo and lastBadHtml are reachable from this package, and that whoever constructs this listener passes the new activity type. A test should check that error codes -3 and -1 set lastBadHtml, that other codes leave it alone, and that a result is forwarded together with the original item.